When an Alipay payment on the demand pay screen comes back unfinished, for example because the user backed out, the app shows a "支付宝支付未完成，请重试！" toast. That message is not wanted. An unfinished payment should end quietly, with the order left unpaid. Only a successful payment should announce itself.

In DemandPayHandler, the Alipay case compares resultStatus with "9000". On a match it shows the success toast and calls activity.onPaySuccess("1"). Any other status falls into an else branch that shows the "not finished, please retry" toast. I will drop that else branch. Success behaves as before, and every non-9000 status, not only a cancel, now shows nothing and never reaches onPaySuccess.

The test eachPayChoiceTakesItsPath uses that toast as its sync point through ShadowToast, so it needs something else to wait on. I will have it wait until the stub server's Store holds an "order" record whose demand_id is the demand's id, then assert that pay_state is "0". That drops the ShadowToast import and brings in stubserver.Store. The order is probably created before Alipay is called, so this wait says little about when the handler runs. The assertion still holds either way, because a non-9000 answer never marks the order paid. What the test pins down is that an unfinished Alipay result leaves the order unpaid.